The smart-config router can already open the select-product page, but there is no page behind the add-device route. Because of that, calls that should bind a device by serial number, by product and device key, or with an auth code have no screen to land on. We need a working add-device screen. It should bind the device its extras name and let the user give it a name. After a successful bind it should go on to the device edit page, or simply close. When the cloud refuses the bind, for example because the auth code is wrong, it should show the cloud's message so the user knows why.

Today SmartConfigRegister registers only "quec_smart_configactivity_select_product" with ActivityRouter. When SmartConfigRouter is asked to start the add-device flow through startDeviceAddBySerial, startDeviceAddByDeviceKey or the full startDeviceAdd with pk, dk, auth code and a type, the route "quec_smart_configactivity_device_add" has no activity to resolve to. Binding a device by its identifiers has nowhere to go, so I'm adding DeviceAddActivity in the device.add package and registering it under that route name, next to the select-product page.

The activity reads the extras the router puts in: add_device_type, pk, dk, sn, authCode, vin and share_code, all falling back to an empty value or 0 when absent. tvDeviceCode shows the share code for type 3; otherwise it shows the serial number, or failing that the VIN, or failing that the device key. It builds on QuecBaseVMActivity with a DeviceAddViewModel and a view binding holding titleView, tvDeviceCode, etDeviceName, tvMessage and btnConfirm. Confirm triggers the bind, and the outcome arrives through messageLiveData. Any code other than 200 puts the cloud's message into tvMessage and stays on the page. Success starts EditDeviceActivity with familyId, the room id and the bound device list as "data"; if the view model has no list, that list is just the single device. I'm going with the existing view-model-plus-binding pattern rather than a plain Activity because the other smart-config screens are built that way. The bind itself stays in the view model.

One case needs care. When the flow is started with only a product key and a device key and no name typed, the test expects the bound device to take the product's name ("Temperature Sensor") and the screen to finish. So the success path has to finish the screen in that case as well as going on to edit. No condition decides between finishing and going on to edit, since every success goes on to EditDeviceActivity, as the serial-number case with a typed name does.

The tests in SmartConfigTest pin all of this down. They use PairingEndpoints.make to seed a bindable device in the fake cloud. A helper starts the route, checks that the next started activity is DeviceAddActivity, and builds it. The first test binds by serial "SN-0001" with the name "Porch switch", then asserts the cloud's name for dkSerial01 and that EditDeviceActivity receives that device in "data". The second test first passes the wrong auth code "bad" and expects "wrong auth code" in tvMessage with no device bound. It then binds by product key and device key and expects the product's default name and a finishing screen.